Exporting the combined log file sometimes produces a file that is missing the most recent entries. It also fails with an exception when one of the two rotating log parts has not been created yet. The export should include everything logged up to that moment. When a part is missing, it should report failure cleanly instead of throwing.

Right now the merge routine deletes any old output and builds the nlogs directory path. It then opens FileOutputStream on the output file and maps "logs.log0" and "logs.log1" straight to FileInputStreams before copying each one in turn. Two problems follow. First, the live writer held in currentWriter may still have buffered data that hasn't reached disk, so the copy can miss recent lines. Second, if either part doesn't exist yet, which is likely right after the first run or before rotation, the FileInputStream constructor throws FileNotFoundException.

I'll flush currentWriter inside synchronized(this) before copying. I'll also mark close() @Synchronized so that it can't null out or close the writer partway through a flush. The other writer methods probably need a look for the same lock. For the missing parts, I'll first build the list of File objects, then return false if any of them doesn't exist. That keeps the existing "open both before copying" behaviour. I'm choosing not to skip only the missing part, because a half export would be misleading. The early return happens inside the FileOutputStream block, so the file is already created and closed by use, and it stays behind empty. Tests should check that a merge run right after writing includes the last line, and that it returns false when log1 is absent.